Flatbuffer serialization code opens and closes each table through the single-letter builder methods `c(n)` and `d()`. Readers cannot tell what these calls do or whether they pair up. Table start and end should read clearly at every call site, including this story-title fragment's serializer.

In this model's serialize method I compute the offsets for id, image, url and the other fields first. Then I call `builder.c(6)` to open a six-slot table, add references into slots 0 through 5, call `endOperation()`, and return `builder.d()`. The names `c` and `d` say nothing. A comment in one file, about tables being opened after children exist, hints that they bracket a table. The builder is getting descriptive names for this pair, `startObject(int)` and `endObject()`. The old single-letter names then no longer match, so every caller across the parsers and models has to move with it.

I am only renaming, not changing behavior. The slot count 6, the slot order, and the returned offset all stay as they are. The other one-letter calls, such as `b`, `a` and `h`/`i`, stay as they are too. Renaming everything at once would be a much larger, riskier sweep. Probably the existing serialization round-trip tests are enough to confirm that the output bytes are unchanged.